Several Robolectric tests for the My tab and its screens each carry a private copy of the same helpers: logging in and opening the My tab, getting a session token, registering a member, tapping and clicking views, reading a view's text, and calling the server's HTTP routes. The copies have already drifted; for example, they wait different lengths of time after logging in. I want one shared set of these helpers that every screen test uses, so the login-and-open flow behaves the same everywhere and a fix only has to be made once.

Right now MyFragmentTest has its own private openMyTab. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls Host.logIn with a fixed phone and password, then polls Host.next up to 50 times with 100 ms idles because the login answer can arrive after Host.logIn stops waiting. After that it idles for one second and taps main_tv_my. PersonalPageActivityTest has the same routine but idles for two seconds. The class also has its own private api method that opens an HttpURLConnection to the up.server system property, sets the access-token header and a JSON body, and parses the reply with JsonParser. It also has private tap and text helpers. BlackListManageActivityTest and SettingsActivityTest repeat the same pieces, plus their own register and token helpers.

The problem is duplication, and it has already diverged. The one-second and two-second waits after login are one sign of it. Another is that each class copies imports such as Scanner, HttpURLConnection and Manifest only to support the same plumbing. I'll make MyFragmentTest the home for the My-tab helpers and turn them into public static methods. openMyTab will take phone and password. The other tests already live next to the My screens, so a static import of click, clickView, tap and text from MyFragmentTest is the least disruptive route. A new helper class was the other option, but the tests themselves suggest this one.

For the lower layer I'll use Host.api instead of keeping an HTTP client in this class. The raw connection code belongs with Host, which already knows the server. BlackListManageActivityTest's blacklist() no longer declares throws Exception once it uses Host.api, so Host.api probably does not throw checked exceptions. That still needs a quick look. The login and wait-for-main-screen loop should also live in one place. I'll call SyncDownDataTest.logIn(phone, password) and expect it to grant storage and wait for the late login answer, as the old loop did. I still need to confirm that it really does both. If it doesn't, openMyTab could come back null or hit a permission prompt. The new openMyTab settles on a two-second idle before tapping the My tab, which is the longer of the two existing waits.

register becomes public. It sends auth/send-code with a "+86"-prefixed receiver, reads server.lastCode(phone), and registers with pass1234. It returns the answer's data object instead of a bare uid. BlackListManageActivityTest then pulls "uid" out of that object itself, and SettingsActivityTest just ignores the result. token does the phone login and returns access_token. click returns the newly opened activity, or the same one if nothing opened. text works on either an Activity's decor view or a plain View.

Everything that called the old private helpers has to switch over. MyFragmentTest's own two tests now pass the phone and password explicitly, and the first posts orders/free through Host.api. BlackListManageActivityTest, PersonalPageActivityTest and SettingsActivityTest drop their copies and the imports that only served them. Application and app() stay in MyFragmentTest because assertOpens still uses shadowOf(app()). Other test files that change alongside these probably need the same treatment, so I'll check that none still define a private openMyTab.

No production behavior changes here, so the existing tests are what pin the change down. The My tab should still show 小林 and the purchased count of 1 after a free order. The feedback dot should still react to a reply. Blocking and unblocking should still show up in the server's blacklist. Personal-page statistics should still match. If any of these starts failing only on timing, the shared login wait is the first place I'll look.